The chat screen misbehaves in several ways. It checks connectivity only once, when it opens, so the profile and send buttons act on a stale network state. The posts request seems to go out without the contact it belongs to. After a profile request, any other reply that arrives is parsed and handled as a profile. When a reload after sending fails, the old message toasts again and triggers yet another reload. Each reply should be handled according to its own request, and each button should see the network as it is when tapped.

Today `networkinfo` is read once in onCreate. `userview`, `send` and the reload that follows a successful send all test that same object. If the network drops or returns while the chat is open, the buttons keep acting on the old state. I'll sample `myConnMgr.getActiveNetworkInfo()` again at the start of `userview` and `send`. The reload inside onPostExecute happens right after a send, so reusing what `send` just sampled is reasonable there. The sibling screens are getting the same treatment, so this matches them.

The bigger problem is `user_view`. It is set to 1 in `userview` and reset only after the profile screen is started, yet `downloadOneUrl` uses it to decide that every item goes to slot 0. onPostExecute also uses it to decide whether to launch `UserviewActivity`. Any reply that finishes while the flag is 1 is treated as a profile. That includes a posts load already in flight, or any request after a profile fetch that never reached the point where the flag is cleared. The cause is that a shared activity field stands in for "what was asked". The request URL already says this: the body builder branches on `dating/users` to send `user_id`. So I'll key the slot choice and the onPostExecute branch on `myurl.contains("dating/users")`. I'll give `DownloadPageTask` its own `myurl` field, set from `urls[0]` in doInBackground. onPostExecute runs after doInBackground on the UI thread, so the value is there when needed. I'll leave `user_view` in place and only reword its comment, since its reset is tied to starting the profile screen and other code may still read it.

While looking at the body builder, I see the `contact_id` branch matches `contacts/posts`. The posts endpoint path is probably `contact/posts`, in which case the posts request falls through to the else branches and may never carry `contact_id` as intended. I'll correct the substring. Before relying on it, I still need to check the exact URL used for the initial load and the reload.

Next comes the repeat loop. The Xml* fields are cleared only on HTTP 200. On any other status, or on an exception, they keep the previous reply. After a successful send, `XmlMessage` is non-empty, onPostExecute toasts it and starts a reload. If that reload fails, its onPostExecute sees the same `XmlMessage`, toasts again and reloads again. I'll clear `XmlMessage` right after it is used. I'll also clear `XmlPosts` once onPostExecute has consumed it, so a failed reload does not re-list stale posts. `XmlPosts_new` and `XmlSession` deliberately keep their last value, and I'll say so in the comment. Clearing everything at the start of each request would also work, but it would wipe the session and new-post count that later code seems to expect to persist.

I'll also close the `OutputStreamWriter` after flushing, as the other screens are doing, so the request body is fully written before `getResponseCode`.

Tests should pin down several behaviours. A posts reply that arrives while `user_view` is 1 must fill slots from i-1 and must not open the profile screen. A `dating/users` reply must still write slot 0 and launch `UserviewActivity`. A reload that fails after a send must show the message only once and must not reload again. The posts request body must contain `contact_id`. Tapping send or the profile button must use a fresh connectivity state, not the state from when the screen opened.